Layer keeps its own public `game2` field, which duplicates the `game` reference that Container already holds. Subclasses and helper sprites mix the two names for the same object. Layer code should refer to the game through one consistent reference so the duplicate can go away.

Right now the Layer constructor passes `game` to Container and also stores it in `game2`. The field's own comment says it is the same object as Container.game. `addElement` checks `sprite.game != game2` by identity, and subclasses pass `game2` when they build sprites: GameOverLayer's background and fireworks, ModeSelectBoard, RankingPane, and labels that reach in through `overlay.game2`. Two names for one reference is confusing, and it invites them drifting apart. Since Container already exposes `game`, I'll drop `game2` and point every use at `game` instead of adding an accessor.

In GameOverLayer that means the BackgroundImageView and the FireworkSprite built in the update get `game`. Every other user of `game2` has to change at the same time, or the build breaks. That includes NewHighScoreLabel, ScoreLabel, and the layer subclasses; BottomLayer's `game2` is only a constructor parameter, so renaming it is not needed for the build. Any file not yet checked also still needs a look. A test should confirm that sprites added to a GameOverLayer pass the `addElement` identity check, so the process does not exit.